The view binding classes refer to resources through the nested class names of the generated R class, for example R$id.bg and R$layout.ke_lecture_filter_dialog, and they import R$id and R$layout directly. That form is not how Java source normally names nested classes, so these bindings do not read like ordinary Android code. They are awkward to keep in step with the layouts and may not compile against a regular generated R. I want every binding, KeLectureFilterDialogBinding included, to name resources the standard way, through R.id and R.layout of its module's R class, with no change in behavior.

KeLectureFilterDialogBinding inflates its layout with R$layout.ke_lecture_filter_dialog, always passing false for attach and adding the root to the parent itself when attachToParent is set. In bind it walks a labeled missingId block. It assigns each id in turn from R$id (bg, bottom_card, bottom_shadow, filter_list, filter_type_container, reset, submit, top_shadow, transition) and looks each one up with ViewFinder2.findViewByIdRecursive. It breaks out on the first null so that id still holds the missing view for the error message. Some results are cast, such as RecyclerView for filter_list and TextView for reset and submit, and filter_type_container is handed to KeCatFilterTypeBinding.bind.

The problem is only in how the resources are named. R$id and R$layout are the binary names of R's nested classes. Importing them as top-level types and dereferencing fields on them is unusual in source, and it ties the code to how R is laid out at the class-file level rather than to the Java-language view of it. The usual form is a single import of com.vallenix.android.ke.R, with R.id.x and R.layout.y at the use sites. The ids resolve to the same constants either way, so the lookup order, the casts, the early break and the attach handling all stay exactly as they are.

Another option would be to keep two imports of the nested classes, written as R.id and R.layout, and use id.bg or layout.ke_lecture_filter_dialog unqualified. I don't want that. Bare id would clash with the local int id that bind already uses for the missing-view message. It would also read worse than the conventional R.id.bg that the rest of the codebase and the tooling expect. One import of R covers both nested classes.

The same rename applies across the other bindings. Those in the jingpinban module import com.vallenix.android.module.jingpinban.R, the setting module's VipMemberItemsBinding imports com.vallenix.android.setting.R, and ActionBarItemBinding imports com.vallenix.android.app.ui.R. The other ke bindings, KeLocationItemBinding and KeOfflineStatusBinding, import com.vallenix.android.ke.R. Each binding has to import the R of the module that owns its layout, not a neighbor's, or the ids could come out wrong. I still need to check that any other binding that uses R$ forms gets the same treatment, and that nothing else, such as KeCatFilterTypeBinding, still imports the nested classes directly.

Since behavior must not move, a test should inflate ke_lecture_filter_dialog through KeLectureFilterDialogBinding and confirm that every view resolves and has the expected type. It should also confirm that a layout missing one id still reports that id. Beyond that, the main check is that the module compiles against its standard generated R.